ResultConsumer2 refers to Consumer without importing it, so it only resolves if some same-package Consumer exists. It is also typed against BasePresenter3. It needs to be the RxJava consumer and work with the presenter base class the order-history presenter actually extends.

ResultConsumer2 declares that it implements Consumer but never imports it. Its accept casts the emitted object to BankAccountsResponse and passes getBankAccounts() to showOrders on the presenter's view, which it casts to OrderHistoryView. The presenter field and constructor are typed as BasePresenter3. Across the package, consumers are being wired to io.reactivex.functions.Consumer and moved onto BasePresenter2, which other classes now use as their presenter base. I'll add the import and retype the field and constructor parameter to BasePresenter2. I'm not making it generic over the view type because the class is a raw Consumer that casts its view, like its siblings.

I still need to check that every call site constructing ResultConsumer2 passes a BasePresenter2 subtype, and that BasePresenter2 exposes an accessible view field. A test should pin down that a BankAccountsResponse reaches showOrders unchanged. If the view is not an OrderHistoryView, the cast still throws ClassCastException.